After a token refresh, the new session is saved through the account-linking path, which passes the old refresh token as if it were a linking ticket. The refreshed session should be saved only while the stored session still has the refresh token the refresh used and belongs to the same user. Otherwise a stale or crossed refresh can overwrite a newer session.

Today SessionRefresher builds the refreshed AuthSession and returns NotPossible if the reply's user id differs from the current session's. It then calls storage.linkAccount(refreshToken, refreshed). linkAccount on SessionRepository takes a ticket plus a session and is meant for linking accounts, so nothing checks that the stored refresh token is still the one this refresh spent. If another refresh, a sign-out or a user switch happens meanwhile, the old reply can still be written. There is already a conditional-replace helper whose comment says it writes only when the stored session still has the expected refresh token and the same user, and discards the result otherwise. It extends SessionStorage, though, not the SessionRepository that storage is typed as here.

I'll move that helper's receiver to SessionRepository, import it, and call it in place of linkAccount. Its Boolean maps to Refreshed or NotPossible exactly as before. Any remaining callers that use the helper on SessionStorage still need a look. Tests should cover two cases: when the stored refresh token still matches, the session is replaced and the outcome is Refreshed. When the stored token has changed or the session is gone, nothing is written and the outcome is NotPossible.